The username masking used when logging the encrypted client name in BaseClient's prod-to-paper mapping depends on a separate PrivacyUtils helper. Masking should come from the shared utility the rest of the code uses, so PrivacyUtils can be dropped without changing what these log messages reveal.

In the mapProdToPaper branch, BaseClient logs one of two messages. If credentialsUserName equals the second element of credentialsPair, it logs both that name and getAccountName(). Otherwise it logs only credentialsUserName. Every value passes through PrivacyUtils.mask first, and that dependency is the reason for the utils.PrivacyUtils import. The goal is to move masking onto JsonUtils.mask. I'm assuming JsonUtils already has a mask method that accepts a String, and I still need to check that it hides usernames at least as well as PrivacyUtils does, including for null or very short input.

The fix is to swap the three calls and remove the import. Both messages keep their wording and their format placeholders. I also need to confirm that JsonUtils is already imported here, search the project for any remaining PrivacyUtils callers, and delete the class only once there are none. A test should check that both log branches output masked names and never the raw credentialsUserName or account name.